The airports update service reports its outcome (done or error) through the app's own event wrapper. It should post these notifications on the standard greenrobot EventBus default instance, so that subscribers registered there receive the airport list update result.

Today AirportsUpdateService imports events.AppEventBus. When an update fails, it posts an IntConfig(1) to AppEventBus.getDefault() and then calls stopSelf(). When it succeeds, it posts an IntConfig(0) the same way. Whoever listens for the airport update result probably subscribes on org.greenrobot.eventbus.EventBus's default instance. If AppEventBus is a separate bus rather than a thin alias of that instance, those listeners never hear the outcome. That is worth checking. I will post straight to EventBus.getDefault() and not adjust or keep the wrapper, so the service and its subscribers share one bus.

The payloads stay the same: IntConfig(1) for an error, IntConfig(0) for done. The stopSelf() calls after posting also stay. I still need to check whether anything else uses AppEventBus, and that the greenrobot dependency is on the classpath. Subscribers should expect IntConfig events from the default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives IntConfig(0) after a successful run and IntConfig(1) after a failed one.